The Robolectric job test classes share the app's static state, such as the session, switches and preferences, when they run in the same process. That makes a test class's result depend on which classes ran before it. Each class should start from fresh app state whatever the run order, so the suites pass both alone and together.

Today MajorJobTest and its sibling job tests run under RobolectricTestRunner with at most GraphicsMode set. Robolectric reuses one sandbox, and so one set of loaded classes, for every test class whose configuration matches. Singletons and static caches from the app therefore carry over from one class to the next. A switch flipped, a session stored or coupons cached in one class can leak into MajorJobTest.

Clearing every static holder in a @Before would mean finding and resetting each one, and any that gets missed would break things again. Instead I rely on the fact that Robolectric keys its sandbox on the instrumentation configuration. Giving each class its own instrumentedPackages entry forces a fresh class loader per class. For this class that entry is "sandbox.major", alongside the "com.umeng" entry. The marker name probably matches no real package and serves only to make the key unique. Every job test class needs a distinct marker.

Isolation can surface assertions that leaked state had been hiding. BackgroundJobTest's expected red packets become "VIP体验券" and "高考季红包". A useful check is to run each class alone and the whole suite together, and confirm both give the same results.